Fetching locality videos in the repository catches every Throwable, so coroutine cancellation gets swallowed and turned into an error result. It may even be reported to analytics. Cancellation should propagate normally, so that a cancelled fetch stops quietly rather than surfacing as a failure.

The locality videos fetch in LocalityRepositoryImpl is wrapped in a catch on Throwable. That block treats UnknownHostException as the offline case and handles everything else as a failure, which probably means a ResultWrapper.Error plus an analytics report. CancellationException is a Throwable too. So when the calling scope is cancelled, for example because the screen goes away or a newer request replaces this one, the cancellation gets caught and reshaped into an ordinary error result. Structured concurrency breaks, and the analytics data fills with errors that never happened.

I could narrow the catch to Exception, but CancellationException is still an Exception, so that changes nothing. Listing specific exception types would change behaviour for other failures. The smallest correct fix is to rethrow t first in the catch block when it is a CancellationException, before any mapping or reporting runs. A test should cancel the collecting job while the source call is suspended, then check that no error result is emitted and no analytics call happens. It should also check that UnknownHostException still maps to the no-internet error.